The MainActivity test proves that each button opens its screen and that Up returns to MainActivity. It never checks that MainActivity is the app's launcher entry, so a manifest mistake would leave users with the wrong start screen while tests stay green. The test should catch that.

Right now eachButtonOpensItsScreenAndUpReturns builds MainActivity directly with Robolectric.setupActivity. That bypasses the manifest. The test would still pass if the launcher intent-filter moved to another activity or disappeared. Job 1 treats MainActivity as the hub the user starts from, so the launcher entry deserves a check. The fix that fits here is to ask the package manager for the launch intent of br.com.ixroria.latlongconverter, through RuntimeEnvironment.getApplication(). I then build MainActivity from that intent with buildActivity(...).setup().get() and assert that the intent's component class name equals MainActivity's name.

I choose this over a separate test or parsing the manifest because the same intent then drives the rest of the button and Up checks. If no launcher exists, getLaunchIntentForPackage probably returns null. The test would then fail rather than pass quietly, which is what I want. RuntimeEnvironment needs a new import. No production code changes.